Noble barrage messages that carry a sticker (big image) but have no rank label image currently show without the sticker. The sticker only appears when the message also has a rank label of type 11. Any noble barrage with a sticker should show it, animated, whether or not it has a rank image. Separately, a message missing its avatar or background URL should simply not be shown, rather than sending a missing source into the image-loading pipeline.

Right now the subscriber is built in two branches. When `downLoadNobleTagBitmapFlowable` is null, meaning no type-11 label was found, it zips only `avatarFlowable` and `backgroundFlowable` with a BiFunction. `emoticonFlowable` is computed from `message.bigImage` but never joined in that branch, so the sticker is dropped. The rank-image branch already splits on `emoticonFlowable` and zips three or four sources. The old comment describes exactly this gap: the no-rank case always does two parses.

I'll mirror the existing structure. In the no-rank branch, when `emoticonFlowable` is non-null, I zip avatar, background and emoticon with a Function3. It tags the danmaku with `BARRAGE_TAG_AVATAR`, `BARRAGE_TAG_BG` and `EMOTICON_TAG` and calls `CommonUtils.startAnimation` on the emoticon drawable, which is probably how the sticker path in the rank branch treats it. Otherwise I keep the current two-way zip. Merging all four cases into one combinator over optional sources would be tidier, but it would break the pattern the rest of the method follows and make the typed lambdas messier. I'll also update the comment so it describes both sub-cases.

Both avatar and background are created as `... else null`, and `Flowable.zip` can't take a null source. So before building anything else, I return early if either is null. That matches the rule that such messages aren't shown. I still need to check that `Function3` is imported, which it probably is if the rank branch already uses a three-way zip. A test should cover four cases: a sticker with no rank label, a sticker with a rank label, no sticker and no rank label, and a missing background or avatar URL. In the first case the danmaku should carry the emoticon tag. In the last case it should never be emitted.